The web preferences screen builds its confirmation and error dialogs with single-letter builder calls whose meaning is unclear. A reader cannot tell which call sets the title, the message, the button or the cancel handling without tracing each one. This makes the screen hard to review and risky to edit. The wanted outcome is that every dialog on this screen uses the ordinary, self-describing dialog-builder methods, and the same cleanup is applied to the other screens that build dialogs the same way. What the user sees and what gets sent to the server must not change.

This fragment shows four dialogs. The three preference-change listeners each build one from AlertDialogFactory.createAlertBuilder(requireContext()), and they cover "media", "compress" and "search_include_over_18". Each dialog has a title, a message saying active content must be refreshed, and an "OK" button. Both the OK button and cancelling submit a PrefUpdateRequest through RequestHelper. The media listener sends its computed value and returns false. The other two send newValue and return true. The fourth dialog reports "Error fetching live preferences" with "Please try again" and a "Dismiss" button. Dismissing or cancelling it finishes the activity. All of these are written with calls named q, h, n, l, s and a, and nothing about those names tells you what they do.

I can work out each call from its arguments and where it sits in the chain. n takes a label and a (dialog, which) lambda, so it is the positive button. l takes a one-argument dialog lambda, so it is the cancel listener. q and h take the heading and body strings, so they set the title and the message. a() is followed by .show(), so it is create(). s() ends a chain on its own, so it is the builder's show(). The other files that use the same builder agree with this reading: j is the negative button, r sets the view and d sets cancelable. I am mapping each call by looking at its call site, not by doing a search-and-replace. On a plain new AlertDialog.Builder elsewhere, the letters mean different things. There a stands for two different methods and b for three, and c is show. A global rename would wire up the wrong methods.

I also considered adding a helper to the factory for the repeated "title, message, OK and cancel both submit" pattern. I am leaving that for later. This change should only swap names, so the behaviour stays easy to check against the old code. The four dialogs also differ in small ways: the button label, the action, and whether they use create().show() or a direct show().

I am keeping those differences. Where the code calls the builder's show(), it stays show(). Where it calls create() and then show() on the dialog, that stays too. The cancel listeners stay as they are, so backing out of a dialog still submits the preference or still finishes the activity. The listeners' return values also stay: false for media, because its checkboxes are set by hand above the dialog, and true for the other two. The strings stay exactly as they are.

The other screens that use the same builder need the same treatment: the web view download prompt, the insert-image dialog, the comment select-text dialog, the new saved-category dialog, the data-saving prompt, and the preview and theme selection prompts. I should check that createAlertBuilder really returns an AlertDialog.Builder that exposes the standard names. The download prompt assigns its result to AlertDialog.Builder, which suggests it does, but the compiler will settle the question.

A test should show that changing each of the three preferences opens a dialog with the expected title and message. Pressing OK should submit a PrefUpdateRequest with the "media", "compress" or "search_include_over_18" key, and cancelling should submit the same request. The media listener should return false and the other two true. The error path should show its title and message, and both Dismiss and cancel should finish the activity. A clean build is the minimum check. If any mapping were wrong, the standard names would most likely fail to compile or put the listener in the wrong slot, and the tests above would catch that.